In the home page fragment, the click handlers for the top and middle lists each store the tapped item in a local variable called secondFilter. That name is misleading, because these items are ordinary first-level filter entries and not a second filter. Give the variable a plain name that says what it holds, so the handlers are easier to read, and keep what gets passed to FilterJobsActivity exactly as it is now.

Two near-identical handlers in HomePageFragment take an IndexHomeList item, from topList in one and midList in the other, at the clicked position. Each puts the item's name, id and bg5 into a Bundle under keys produced by StringDecryptor.decrypt, then starts FilterJobsActivity. In both, the local holding the item is named secondFilter. Nothing in these handlers is a "second" filter, so the name probably came from copying code elsewhere and now misleads anyone reading it. I'll rename it to filter in both places.

I'm only changing the local's name. The keys, which fields go in and in what order, and the early return all stay as they are. I could pull the two blocks into one helper that takes the list, but I'll leave that for later and keep this change as small as possible. The variable is local, so nothing outside these blocks depends on the name. No new test is needed. A test that captures the Intent built from a top-list click and a mid-list click and compares its extras would show the behavior hasn't changed.